The emoji parsing code in EmojiManager is hard to read because its names mislead. The variable called resId holds a resource name, not an id. drawbleId is misspelled. localMatcher, nextRaw and str say little. A spannableString local only aliases the string being decorated. I want these names to say what they hold, with the same cleanup applied to the few nearby helpers that share the problem. Parsing must behave exactly as it does today: same spans, same positions, same caching, and unmapped tokens left as plain text. The point is to make later fixes easier.

Today parseExpressions wraps the incoming text in a SpannableString and hands it to replaceEmojis along with a pattern that matches bracketed tokens. replaceEmojis runs a matcher over the value and skips matches that start before startIndex. It looks up each token in resourceNames and skips tokens with no mapped name. It then gets a scaled bitmap, either from a file or from a drawable, caching it in bitmapCache under the looked-up key. It sets a CenteredImageSpan over the token and recurses from the token's end when that end is still inside the string. Finally it breaks out of its own loop. The logic is sound. The names are what get in the way.

The worst one is resId. It is a String returned by resourceNames.get and passed to getIdentifier as a name, so calling it an id invites someone to treat it as an int. I'll call it resourceName. drawbleId is a typo for drawableId. localMatcher becomes matcher, nextRaw becomes nextStart, and the parameter str becomes text. The spannableString local is declared, assigned from value just before setSpan, and used nowhere else, so I'll drop it and call setSpan on value directly. That also makes it obvious that spans land on the object the caller gets back. The comment about caching refers to the key by name, so it has to follow the rename as well.

I'm keeping this to renames and the alias removal only. It's tempting to touch the recursion-plus-break structure, which could be a plain loop, or the missing null check on decodeFile. Doing either in the same change would make it hard to confirm that nothing else moved. Those can come later, once the code reads clearly.

The same naming problem shows up in code that sits beside this feature, so I'll fix it there too. CenteredImageSpan's constructor takes a Bitmap named b, which becomes bitmap. GiftAnimationView.setRate takes r, which becomes rate. Because that now shadows the field, the assignment must be this.rate = rate, or the field silently stops updating. In GiftAnimationRenderer, fitRect's r1 and r2 become source and target, and its doc comment has to follow. Its caller's local r becomes fitted. There the translate call builds two throwaway PointFs just to read back left and top, so passing fitted.left and fitted.top directly gives the same values with less noise.

For edge cases, the cache key is still the same string from resourceNames, so cached bitmaps are shared exactly as before. The bounds check before recursing is still a strict less-than against value.length(), so a token ending at the end of the string still stops the scan. Tokens whose drawable lookup returns 0 still get no bitmap from that branch. I should also grep for any other references to the old names, such as reflection or string usage, though for locals and parameters that is unlikely.

A test should pin down unchanged behaviour. Parse a string containing a mapped token, an unmapped bracketed token, and a mapped token at the very end. Assert the CenteredImageSpan count, start and end offsets, and the INCLUSIVE_EXCLUSIVE flags. Parse the same token twice and check that bitmapCache is hit on the second pass. For fitRect, keep the documented case of 240x120 into 120x120, giving 120x60 for AspectFit. For setRate, assert that the field actually changes.